The behaviour tree gets several things wrong. When the selection filter is on and a second quick definition is added to an element, the rows it already shows can go missing. An action whose target element was deleted is diagnosed as an error, but its row never gets the error colour in the tree's left strip. Renaming a custom property in the property window may not carry through to the message actions that use it.

The tree should show the selected element's behaviour correctly, show everything when the filter is off, and mark diagnosed rows. Renames should reach both the model and the rows. The tests should check what the tree actually renders.

In BehaviorFilterModel, while filtering, insertNodeInto and removeNodeFromParent change the node and then call nodeStructureChanged on the parent. The comment says the parent is reloaded because view indices differ from node indices. A structure-changed event makes the tree drop the expansion state under that parent. So when a second click behaviour goes onto the same selector, rows that were open can collapse and the user stops seeing them. The fix is to fire the precise event. For an insert, I look up the child's shown index through getIndexOfChild after inserting it. For a remove, I must look up that index before removing the node, because afterwards the node can no longer be found. If the index is negative, the node is hidden by the filter and I fire nothing.

The diagnose strip probably paints only entities whose isShown flag is set. That flag is described as "whether the dialog is shown", and nothing ties it to the tree. I could set it in the cell renderer, but the renderer is also called for measuring and other purposes. getChild is where the tree asks for every row it lays out, filtered or not. So I unwrap the DefaultMutableTreeNode there and call show(true) when its user object is a BaseEntity. I'll reword the javadoc on isShown to say it now means the tree has laid out a row for the entity.

For the rename, the id-update loop in BaseEntity passes raw ids into ParsableTextWrapper.updateParsableText, and the wrappers replace by regular expression. An id containing regex metacharacters, or a replacement containing `$` or a backslash, could match the wrong text or throw. I'll pass the id through Pattern.quote and the new id through Matcher.quoteReplacement so both are treated as literal text. Whether the property names that are generated by default actually contain such characters needs a look. Either way, quoting is right for every step of the loop.

The tests need to check what the tree renders, not just the model. I'll add a rows() helper that runs on the EDT and renders each visible row through the tree's cell renderer, collecting the JLabel text. In the quick-definition test, the visit-URL definition goes on one element. The switch-page and hide-element definitions both go on another, so the selector ends up with two clicked events. With that element selected and the filter on, the rows must be exactly the selector, clicked, switch page, clicked, hide. Getting that exact list proves that nothing collapsed after the second insert.

Clicking the auto-filter button must then give eight rows, including the visit-URL action's row, and clicking it again must bring back the same five rows. In the diagnose test, I paint the tree into a BufferedImage. I then read the pixel at x 5, halfway down the action's row bounds, and expect 0xffd9d9.

For the custom-property test, I set the name field in the global property panel to "score" and post its action event. Then I assert three things. The message reads "Score: {score}". The real message calls getPropertyValue("score"). The table's first cell renders "score". Finally I wait until the tree's rows contain the action's new toString, so the renamed text shows up in the row as well as in the model.